The user's font scale preference is read and turned into a scale factor separately in each app's preference helper. Every app that wants the setting has to copy the same field, the same read and the same conversion. Each app should get the setting from the shared helper, with the same default and meaning everywhere.

Right now CodyBonesPreferenceHelperL and PreferenceHelper_App each declare an int option_fontscale. Each one reads it in loadFromPreferences with getInt(R.string.option_fontscale, 100), and each exposes get_userFontScaleSize(), which returns option_fontscale / 100.0f. That is the same code twice. Both helpers extend CodyBonesPreferenceHelper, so the natural home for it is the base class, next to the other options that are shared across apps, such as the widget border and background. Another route would be a default method or a utility that each subclass calls, but the base class already loads common options in loadFromPreferences, so putting it there keeps the pattern.

The subclass versions then go away. One thing still needs a look: whether each subclass loadFromPreferences calls super. If one does not, option_fontscale stays at its field default of 100, which gives a factor of 1.0, and the setting would be quietly ignored. Callers of get_userFontScaleSize() should keep compiling through inheritance. A test should check that a stored value such as 150 gives 1.5 through both subclasses, and that a missing value gives 1.0.